When Android sends a burst of contact changes, contact discovery reacts only to the first change and ignores the rest of the burst. Edits made later in the same burst are not picked up until some unrelated change happens. Discovery should run against the settled contact list after a burst ends.

Right now the contacts observable in ContactDiscoveryController goes through throttleFirst with a one-second window on the io scheduler. The first event of a burst passes through at once, and every event in the following second is dropped. So onContactListChanged runs while Android is probably still writing. Any modification that lands after that first event but inside the window never triggers another pass, and discovery works on a stale snapshot.

I'm switching to throttleLast with the same one-second window and scheduler. It emits the most recent event at the end of each window, so the final change of a burst always reaches onContactListChanged. I'm keeping it over debounce because debounce could hold off discovery for as long as changes keep arriving. The cost is up to a second of delay for a single isolated change, which is fine for this work. The payload URI is ignored anyway, so which event survives doesn't matter. I'll update the comment to match. A test with a test scheduler should check that a burst inside one window produces exactly one call, after the last event.